In the movie download manager, `startDownload` and `resumeDownload` take a parameter named `move` and then immediately copy it into a local `movie`. The misspelled name and the redundant alias make both methods harder to read. Tidy them up without changing behaviour.

Both `startDownload` and `resumeDownload` take a `DownloadMovieBean` parameter named `move`. After the null checks on the parameter and on `getMovie_id()`, each method assigns it to a local `DownloadMovieBean movie` and uses only that local afterwards. The alias is not a copy: it points to the same object, so setting `type` to 2, the LiteOrm update, and `postMovieUpdate` all act on the caller's bean either way. The only effect of the alias is the extra name and the typo.

I am renaming the parameter to `movie` and deleting the local assignment, so the null checks and the body refer to one name. I am leaving the `idle` flag, the `retryCount`/`defaultCount` guard, and the rest of the logic untouched. Since this is a pure rename, behaviour should not change. Any existing test on download start and resume, such as the type becoming 2 and an update being posted, should still pass as it is.